Data alert rows show a wrong "last modified" date whenever an alert's lastModifiedDate is missing or not valid ISO-8601. Today such a row shows a 1970 date, and in time zones west of UTC it even shows Dec 31, 1969. Users may read that as a real modification date. When the date cannot be read, the row should omit the line and not show a made-up date.

In DataAlertItem, the code parses alert.lastModifiedDate with Instant.parse inside a try block and converts it to the system time zone. Any Throwable is caught and replaced with Instant.EPOCH, so the formatted "MMM d, yyyy" string is always produced and the alerts_last_modified caption always renders. The catch is right to keep a null or malformed value from crashing the row. The fallback value is the real problem, because it presents a fake date as a real one. I can keep the try/catch but return null from the catch. I then render the Text only when dateTime is non-null. I could swap in a placeholder string instead, but that needs a new resource, and simply omitting the line is clearer.

The spacers before and after stay unconditional, so the row's vertical rhythm barely shifts when the caption is missing. I'll update the comment so it no longer describes the epoch fallback. A UI test should cover three cases: a valid ISO timestamp still shows the formatted caption, and a null value and a garbage string each render the row without a "last modified" caption and without crashing.